Running the Infusion self test on a live world wipes every real weapon record, owner and revocation. Afterwards, `fruitlimits users` no longer shows where players' weapons are, such as in a container or with a player. Weapon places found in player files should also reliably stick. Separately, under one-each, a revoked weapon missing from the books is reported as taken when its fruit is at its cap, instead of being treated as revoked. Real players' data must survive all of this.

In `fate`, the TAKEN check runs before the one-each branch. It fires for any id that is missing from `weapons()` when `FruitLimits.isCapped` is true, so a revoked copy under one-each never reaches whatever revoked handling follows. I could move the whole TAKEN check below the one-each branch, but the comment says the checks run in a fixed order. I would rather keep that order and only exempt ids found in `revokedWeapons()` while `oneEach()` holds. Without one-each, the outcome does not change. I am also updating the comment to say so. In `recordFromFile`, an UNKNOWN record, or one already with this player, gets its place, owner and holder overwritten. The comment says this does not set the return flag. So a record that moves from a player to a container, or into a new holder's hands, returns false, and the caller probably never saves it.

I'll set `changed` when the place or the holder label differs. The comparison has to happen before the assignment, and an UNKNOWN record always counts because its place differs. The same logic in ZitoenCompat needs the same fix. The self tests must stop clearing the maps outright. They should snapshot and restore them, and backdate only their own ids. A test should create real weapons, one stored in a chest and one held by a player, then run the self test, restart, and check that both places are still listed.